The runnable classes dispatch on an integer kind, and their names say little. Constructor parameters are called data and type, although the fields they fill are target and kind. Locals are single letters such as m. This makes each case hard to follow and review. Rename these to describe what they hold, and leave behaviour exactly as it is.

StartupRunnable keeps a kind and a target and switches on kind in run(). Its constructor takes (Object data, int type) and assigns them to target and kind, so the parameter names do not match the fields. In case 0 the target is cast to ChatView and held in a local named m. That local scales speechButton back to full size over 300 ms and chains a RepeatRunnable. The default case also calls its ChatContext m. It prefers carActivity and falls back to activity, both set to R.layout.verify_app, and nothing happens when both are null. I am renaming the constructor parameters to target and kind, which requires this.-qualified assignments. I am also renaming the locals to chatView and chatContext.

This is a naming-only pass, so every cast, animation chain and null check has to stay identical, including the carActivity-first order. The sibling runnables and click listeners get the same treatment so the naming stays consistent. Callers pass arguments by position, so they should not need changes. The existing behavioural tests, if there are any, should pass unchanged. I would still check that each kind value still reaches the same branch.